In the listener manager, single listener objects are named `list` or `_list`, both in the loop that delivers incoming messages and in the parameters of the add and remove methods. Next to fields like `msgListenerList`, this reads as if a collection were being passed or iterated. Rename these to say what they are, with no change in behaviour.

The manager keeps `connListenerList` and `msgListenerList`. In the message-dispatch block, it loops over `getMsgListenerList()` with a loop variable called `list` and calls `receiveMessage(ucmsg)` on it. `addListener`, `addMessageListener` and `removeMessageListener` each take a single listener in a parameter called `_list`. A reader skimming `msgListenerList.add(_list)` could easily think a whole list is being appended, which hides the contract in the doc comment: null listeners are ignored and duplicates are notified once per registration.

I am only renaming, to `listener` and `_listener`, and keeping the leading underscore so it matches the file's existing parameter style. The null checks, the size guard and the remove-without-null-check stay exactly as they are. Parameter and local names are not part of the Java API, so callers need no updates. The existing tests are enough: registration, null rejection, duplicate delivery and removal should all behave as before.